The Base64 helper in AddTTdActivity that turns an image file into a string uses a cryptic local name, bt, for its byte array. Related activities are being cleaned up the same way. The name should say what the variable holds, with behaviour left exactly as it is.

Today getFileToByte decodes the file at filePath into a Bitmap and compresses it as JPEG at quality 100 into a ByteArrayOutputStream. It pulls the result into a local called bt, Base64-encodes that with Base64.DEFAULT, and returns null from the catch block on any exception. The name bt tells a reader nothing. The matching helper in AddNpwpActivity has the same problem with bb, and that file is getting the same treatment elsewhere, such as referrerCode becoming path. So I am renaming bt to bytes here so both helpers read alike.

This is a pure local rename. The !! assertions, the nullable declarations, the compression settings and the early null return all stay as they are. I am resisting tidying those now, so a reviewer can see at a glance that nothing behaves differently. Because bytes is local, no callers change. A test would only need to confirm that the same input file still produces the same Base64 string, and that a missing file still returns null.